The scan screen no longer compiles. Its calls for attaching navigation data to the launching intent, and for the scanner's orientation-lock option, no longer match the helpers and constant names the project now provides. It needs to build again and behave as before.

Right now the companion's intent(context, navigationData) passes the intent into addNavigationData as a plain argument. The scanner setup writes Intents.Scan.SCAN_ORIENTATION_LOCKED set to false into the launching intent. Neither form matches what the code now declares. The other screens are being moved to the same shapes: Intent.addNavigationData as an extension, getNavigationData() as the read side, and properties in place of getters. So I'll call intent.addNavigationData(this.toJson()) inside the null-safe run block, and use Intents.Scan.ORIENTATION_LOCKED. I won't add a local wrapper that keeps the old call form, because every other caller is moving to the extension style.

Behaviour should stay the same. When navigationData is null, the run block still attaches nothing. The orientation and beep extras still go into the intent before initializeFromIntent reads them, as the existing comment requires. A test should check three things. The JSON is on the intent when data is given. It is absent when the data is null. The scanner intent carries BEEP_ENABLED true and ORIENTATION_LOCKED false.